Overlay images whose file names contain characters such as parentheses, as in "Cat (1).png", fail to load. In move mode the label under the selected image never appears. Closing a plain image with its cross leaves same-named copies in the saved configuration, so they come back on the next load. An empty config file breaks loading. Animated GIFs can also misbehave because they are decoded in the background while the client draws. All of these should work: any file name loads, the label shows, removals persist, and an empty config is treated like a missing one.

Texture ids are built from image names in two places. registerTexture only lowercases and swaps spaces for underscores. normalizeKey lowercases and collapses runs of slashes, backslashes and whitespace into one underscore. Identifier paths accept only lowercase letters, digits, slash, dot, underscore and hyphen. A name like "Cat (1).png" therefore passes parentheses straight into class_2960.method_60655, which probably rejects it, so the image never loads. The fix is to turn every character outside that allowed set into an underscore. I am not inventing a separate escaping scheme: underscores are already how these keys are built.

The two mappings must keep their different shapes. registerTexture keeps slashes, so "preview_overlays/a b.png" still becomes "preview_overlays/a_b.png", and it works per character. normalizeKey keeps collapsing runs, so "overlays/My  Pic.png" still gives "overlays_my_pic.png" and "Cat (1).png" gives "cat_1_.png". normalizeKey is shared by getIdentifierForImageName and loadImageAsync, so changing that one function keeps both in step. GifRenderer builds its own normalizedName with the same space-only replacement, so it needs the same allowed set as registerTexture or its frame ids break in the same way. The command code also maps typed names back by turning every underscore into a space, which stops matching real file names once underscores stand for other characters. It should look up the actual stored or active name first. One edge case I accept is that names differing only in such characters now share a key.

Threading comes next. gifRenderers is a plain HashMap. GIFs are decoded and put into it on a background executor while the client thread reads it every frame, so it becomes a ConcurrentHashMap. GifRenderer's frame list has the same problem with close() and gets a copy-on-write list and a closed flag. While I am there, GifRenderer leaves frame 0's delay out of totalDelay and out of the lists, so the two lists should each gain an entry for every frame. Its disposal-3 restore draws the backup over the canvas instead of copying it, which leaves old pixels behind. Related to this, renderImage can be handed a null texture, probably when a slideshow refers to a GIF that is not there. It should simply draw nothing rather than fail further down.

The move-mode label is drawn with colour 0xFFFFFF. Its alpha byte is zero, so the text probably renders fully transparent. It needs 0xFFFFFFFF. Cross removal calls saveConfiguration right after taking out the clicked image. The removeIf that also drops other plain images with the same name runs only after that, so the file keeps the copies. Saving once, after both removals, fixes that.

Loading the config passes the file through GSON.fromJson. For an empty file that returns null, and the code that follows probably throws on it. Returning early treats an empty file like a missing one and leaves activeImages untouched.

Both list screens keep their selections in a HashSet. That loses the order the user clicked in, and this order is what createSlideshow receives, so they should use an insertion-ordered set. Tests should cover these cases. normalizeKey maps "Cat (1).png" to "cat_1_.png" and "overlays/My  Pic.png" to "overlays_my_pic.png", and returns "" for null. A file name with parentheses loads and renders. An empty config file leaves the list as it was. Removing an image with its cross saves a file that has none of its same-named plain copies. A slideshow whose GIF is missing renders without errors.